The account response parsers are written against a Volley response type named `l` from `com.google.volley`, which is unclear and does not match the Volley library the project builds against. The parsers should use Volley's standard `NetworkResponse` so the package compiles and stays readable.

The config loader's `parse` forwards to `parseConfig`, which hands the raw body to `owner.loadConfig(key, response)` and returns that boolean. It takes the Volley response but never reads it. Both methods are typed against `l`. The sibling parsers have the same problem: they read the status through a field `a`. All of them need to move to `com.android.volley.NetworkResponse`, and where a status check exists, to `statusCode`. The `ParsedRequest.ResponseParser` interface is probably being changed to the same type, which still needs a look, since the `@Override` on `parse` has to keep matching it.

I am changing only the import and the two parameter types here, not adding an adapter or cast around the old type. This parser never touches the response object, so its behaviour does not change. Whatever `loadConfig` returns for a given key and body is still the result, including the null-key case. A test should check that `parse` returns `loadConfig`'s result unchanged, whatever the status code is.